Group members are never shown as guests in the client. The server can mark a member as a guest, but the client discards that flag, so every member converted into the local group model looks like a regular (non-guest) member. The guest status should come through from the server and show on the member screens, so that guests can be told apart from full members.

Right now ApiMember carries only uid, inviterUid, date and an optional isAdmin, which it reads from field 4 in parse and writes in serialize only when it is non-null. GroupsModule builds each GroupMember with a hardcoded false for the guest argument, because the API object has nowhere to put the value. I'm adding an optional Boolean isGuest on field 5 that mirrors how isAdmin is handled: optBool on read, a null-guarded writeBool on write, a getter, and an entry in toString. I keep the old four-argument constructor and add a five-argument one that delegates to it, so existing callers still compile.

Making the field optional matters because older servers and already-stored serialized members won't have field 5. In that case getIsGuest returns null, and GroupsModule should treat null as false, the same way it treats isAdmin. The same module also gains the guest, blocking and access-in-parent RPCs. A test should check three things: a member with isGuest set survives a serialize/parse round trip; a member encoded without field 5 parses to null and maps to a non-guest GroupMember; and adding the field leaves the decoding of field 4 unchanged.